After a call screen goes away, its location collection keeps running in the background. It keeps reacting to GPS updates for a screen that no longer exists. Location collection should stop when the call's ViewModel is cleared. This avoids leaked work and stale updates against a dead ViewModel.

Right now `CallViewModel` starts collecting `gpsRepository.locations` with a fresh `CoroutineScope(Dispatchers.IO).launch`. The comment above it even says this outlives the ViewModel and keeps reacting until the repository stops emitting. Nothing ever cancels that scope. After the ViewModel is cleared, the collector still runs. It keeps the ViewModel and its state, such as `bestAccuracyLocation` and the error handling, alive and active. If collection is started again, from here or from CallActivity after the permission grant, each start probably adds another collector that never goes away.

I'll launch the collection in `viewModelScope` and keep `Dispatchers.IO`, so clearing the ViewModel cancels it. That is the scope the ViewModel already owns. Holding onto a `Job` and cancelling it by hand in `onCleared` would only do the same thing with more code. The now-unused `CoroutineScope` import goes, and the comment needs rewording. A test should check that after the ViewModel is cleared, new emissions from the repository no longer reach the collector.